The dialog classes capture `this` in a local variable such as `self` before registering lambda listeners, then call handlers through that alias. The pattern is noise, since Java lambdas already bind `this`. The listener wiring should read plainly without changing behaviour.

In `GesturesGuideListDialog.initContent`, the code declares `GesturesGuideListDialog self = this` and then registers the close button listener as a lambda calling `self.onCloseClick(view)`. Inside a Java lambda, `this` and unqualified member calls already refer to the enclosing instance, unlike anonymous inner classes. So the alias adds nothing, and it also sits awkwardly between the child-view lookups and the root touch listener. I can call `onCloseClick(view)` directly and drop the local. A method reference would also work, but a lambda with an implicit receiver keeps the style of the surrounding listeners and reads the same.

The same alias shows up in `GesturesGuideDialog`, `FpsDialog`, and several `BaseDialog` binding methods, so I should clean those in the same pass to keep the code consistent. There is no behavioural change. A test only needs to confirm that tapping close still calls `onCloseClick`.